The tasks multi-delete screen and the notes multi-delete screen each carry their own copy of the same behaviour. That behaviour is tapping rows to toggle a selection, a delete menu item, a confirmation dialog that runs only when something is selected, and a non-cancelable "loading" progress dialog. Any fix or tweak to this flow has to be made twice, and the copies can drift apart. The two screens should share one implementation of this flow. Each screen should only supply how its own selected items get deleted, and what the user sees should not change.

Today TasksMultiDeleteActivity extends ListActivity and holds its own selectedIds list of row ids. onListItemClick removes the id if present and otherwise adds it. onCreateOptionsMenu adds a single delete_title item with the delete icon. onOptionsItemSelected shows an AlertDialog only when selectedIds is non-empty, with DeleteConfirmListener on OK and nothing on cancel. onCreateDialog builds a non-cancelable ProgressDialog with the loading message. NotesMultiDeleteActivity has the same body except that its OK listener is NotesDeleteActivity. The only real difference between the two screens' delete flows is that one listener.

I'll pull the shared flow into an abstract base in ui.common that extends ListActivity and owns selectedIds. It gets one abstract hook, createDeleteListener, that returns the DialogInterface.OnClickListener wired to the positive button. I prefer a hook over passing the listener in a constructor or field. Activities are created by the framework, and the listener needs the live activity instance, so building it on demand in onOptionsItemSelected fits. selectedIds becomes public final in the base, which changes its visibility from package-private. DeleteConfirmListener and NotesDeleteActivity probably read it through the activity reference, and that still needs a check in both packages. Each subclass keeps its own onCreate and just returns its listener. The now-unused imports go, including R in the notes screen.

Behaviour should be identical. Selection still toggles, and an empty selection still means no confirmation. The progress dialog returned for any id stays non-cancelable. A test should pin toggling a row twice back to empty, and show that the menu does nothing with no selection. With ids selected, OK should invoke the subclass's listener.